Our Robolectric UI tests each carry their own helper for tapping "确定" in a dialog: Settings.clickInDialog, Supply.confirm, Orders.confirm and Screens.confirm. Waiting for text and finding views are duplicated the same way. Every suite should use one shared way to press a dialog button, so behaviour stays consistent and fixes land in one place.

In this profile test, confirming the sex, birthday and city pickers goes through Settings.clickInDialog("确定"), a helper that belongs to the settings test package. Supply.confirm(), Orders.confirm(screen) and Screens.confirm() in other suites do the same job, and Orders.waitText overlaps with Screens.waitForText. The cause is that StandIn, the common test utility already used here for next and waitUntil, has no dialog-clicking helper, so each package wrote its own. I'll put clickInDialog on StandIn. I'm not keeping the per-package wrappers as forwarders, because they would keep the duplication alive. That means switching every call site: Profile, AddressBook, SettingsHub, the supply, order and appraisal tests. Settings.find is also replaced by StandIn.find with StandIn.showing.

Orders.confirm takes an activity argument and the shared version does not. I need to check that it finds the latest dialog on its own and does not depend on the caller's window. The city picker call sits inside waitUntil and is retried until the regions load, so clickInDialog probably shouldn't throw when the button is missing, or the retry loop breaks. The existing tests pin the behaviour down: the name, sex and city are saved, and an empty nickname still gives the "请填写昵称" toast.